View helpers in the common package are imported as loose top-level extension functions such as setClickListener and setOnUrlClickListener. This makes it hard to see where they live and to keep them consistent. Callers should reach them through named holder objects instead, and behaviour should stay as it is today.

GeoFragment, while configuring each action button, sets text and isEnabled from buttonSpec.hasIntent. It then calls the top-level setClickListener helper imported from internal.core.common, passing a lambda that runs dispatchAction(buttonSpec) and the button itself. The helpers are moving behind grouped objects: the Mrtd layout handler already switches from setOnUrlClickListener to ViewBinder.bindLinks. So this call has to go through ClickUtils.setClickListener with the same two arguments, and the old import gives way to ClickUtils.

I am keeping the argument order and the lambda unchanged so the click behaviour is identical. A button with no intent still gets the listener but stays disabled. I could keep a thin top-level wrapper for compatibility, but that would leave two entry points. Other callers of the removed top-level functions probably need the same update, and I still need to check those across the project. A test should confirm that tapping an enabled button dispatches its buttonSpec, and that a button without an intent is shown but disabled.